In RequestExecutor, the public field holding the OkHttp Call is named `response`, but it holds the call, not an HTTP response. This misleads callers and maintainers reading code that touches the executor. Give it a name that matches what it holds. A comment in executeAsync also refers to "the factory" instead of OkHttpUtils, and should name it correctly.

Right now RequestExecutor keeps a public `Call response` field. The method that builds the call assigns it in both branches and returns it. One branch builds a client with custom read, write and connect timeouts. The other uses the shared OkHttpUtils client unchanged. Anyone reading `executor.response` will likely expect an OkHttp Response they can read a body from, when it is really the pending Call. I'll rename the field to `call` throughout. I'll keep it public and keep its type, so behaviour stays the same and only the name changes. I'll also fix the comment in executeAsync so it says OkHttpUtils receives the executor, not "the factory".

Because the field is public, code elsewhere probably reads `response`, perhaps inside OkHttpUtils.execute or in cancel logic. Those uses need a search and an update. I could keep a deprecated alias instead, but two fields pointing at the same Call could drift apart. A test should check that after createCall, `call` is non-null and is the same object the method returns, both with and without timeouts set.